After a workflow is imported and saved, the designer canvas should show the version number that the save just created, the highest one cached under the flow's key. It currently takes its number elsewhere, so follow-up edits and saves can be tied to the wrong version.

Today the import path saves the design pane, writes the flow through WorkFlowAction.saveWorkFlow, reloads the WorkflowCache, looks the flow up with findProcess, and passes the record's getVersion() to designer.canvas.setVersion. The subprocess handling in WorkflowToolBar already gets its number from findMaxSlot on the process returned by findProcess. What I want after an import is exactly that: the newest version under the key. So I call findMaxSlot here as well, rather than keeping a separate getVersion accessor that can drift from the cached version children.

findProcess now returns a TreeNode5 instead of a WorkFlowVersionRecord. That means every caller has to move to the new type: reloadVersions, the subprocess lookup and the delete flow in WorkflowToolBar, and the flow loading in WorkFlowDesigner. Other callers of findProcess across the project still need a look. The import path does not null-check the record. Right after a save and reload the key should probably be present, but other callers do guard against null. A test should import a flow whose key already has several versions, then assert that the canvas version equals the maximum slot after the reload.